On the native catalog page (商品资料) a user can tick products, for example "云岚一次性 西瓜", to select them. If the screen is recreated, say on rotation or another configuration change, a selection that quietly drops would make the user redo their work. Nothing checks today that ticked products stay ticked after recreation. A regression test should cover this so the behaviour cannot be lost without anyone noticing.

The existing tests in NativeBusinessActivityTest open a page through the tap helper and the `opened` intent, then poll with await until rows loaded from the stub server show up. They never recreate the activity, so whether catalog selection survives a restart is unguarded. I'll add a test that builds NativeBusinessActivity through Robolectric.buildActivity(...).setup() and keeps the ActivityController. Holding the controller lets me call recreate(), which drives the real save-state and restore path. A second fresh setupActivity would not do this, because it starts with no saved state at all.

I locate the row's checkbox by its content description, "选择 云岚一次性 西瓜". That is stable and is what accessibility users rely on. I check it and recreate, and after that I have to search again through page.get(). The old view reference belongs to the destroyed instance. The rows also probably reload asynchronously, so I await the checkbox a second time before asserting isChecked. The test needs CheckBox and ActivityController imports. Whether the activity already keeps this state still needs a look; if it doesn't, this test will expose that.